The ad banner code in PeopleActivity and its sibling screens is written against classes and methods with unclear short names (a v2 package, AdSize.a, a listener method i) and against adapter classes in an e2 package. Each screen also reads the ad unit id from a different MainActivity field. The screens should use the real Google Mobile Ads names, the shared adapter package, and one common ad unit id, so the app builds and reads clearly.

PeopleActivity imports AnimalAdapter and AnimalItem from e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from v2. It sizes the banner through AdSize.a(this, adWidth) and overrides an AdListener method called i() that makes the container visible. It reads MainActivity.bannerAdUnitId. The sibling screens read the same id as MainActivity.g or MainActivity.AD_UNIT_ID. These names are unclear and do not agree, so the screens cannot be kept in line. I will use the com.google.android.gms.ads package and its documented API. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width as before, truncated by the int cast. The listener method i() becomes onAdLoaded, and the adapter classes come from common.

Every screen should read the same field, MainActivity.adUnitId. A separate alias per screen would only keep the drift going. MainActivity still needs a look to confirm it declares adUnitId and to drop the old field names. The same applies to the common package and its adapter classes. The loadAd body in this file probably still calls Builder().c() and adView.b(...), as CommonWordsActivity does, and those calls should become build() and loadAd. The other activities, including AdjectivesActivity with its odd g_2 and h_2 types, need the same treatment. Behaviour stays as before: the ad is sized, the request is sent, and the container is shown once the ad loads. A check should pin down that the project compiles and that the banner appears in each activity.